The generated view binding for the influencer-info row in the main profile list calls every lookup through a helper with the unclear name `Utils.e`. Nobody reading it can tell whether a missing view is treated as required or optional. The sibling bindings in this adapter have the same problem. I want this binding to state plainly that each of its twelve views (booking, counters, description, hours) must be present and of the expected type. If a view is missing or has the wrong type, it should fail with a message naming the field, the same way the rest of the adapter's bindings read once they are cleaned up.

Right now the constructor of `MainProfileListAdapter$MainListViewHolderInfluencerInfo_ViewBinding` assigns twelve fields on the target, from `booking_phone` through `hours_list`. Each one goes through `Utils.e(source, R.id.x, "field 'x'", Type.class)`. What `e` means is unclear from its name alone. The sibling `MainListViewHolderDescription` binding mixes `e` with `c`, and I am spelling those out as the required and optional lookups. So `e` here is probably the required variant, and I keep that meaning rather than changing behaviour.

I switch all twelve calls to `Utils.findRequiredViewAsType`. The view ids, field-name strings and target types (`TextView` for the five text fields, `ViewGroup` for the frames, counters and hours list) stay exactly as they are. The other option the code suggests is the optional lookup used for most of the Description fields. Choosing it here would quietly turn a crash on a bad layout into a null field that breaks later. That is a behaviour change I don't want to slip into a readability fix.

There is one edge case I need to keep in mind. `MainListViewHolderInfluencerInfo` extends `MainListViewHolderDescription`, and the parent binding looks up `description_frame`, `hours_frame` and `hours_list` as optional. This child binding looks the same three ids up again as required and assigns them to its own fields of the same names. So the influencer layout must really contain those views. If it doesn't, binding throws at construction. That matches the current lookup if my reading of `e` is right, but I should check the influencer layouts to be sure. The `unbind` override below the constructor probably nulls these fields and needs no change, though I'll confirm.

Other pieces have to agree with this. The `@BindView` annotations on the holder classes in `MainProfileListAdapter` need explicit ids that match the ids used here. The adapter's references to the item's `source` move to `payload`. The Description and TrainingInfo bindings get the same helper renaming. A test should inflate the influencer-info layout, build the binding, and check that all twelve fields are non-null and of the declared types. A second test should bind against a view tree missing, say, `booking_phone` and check that it fails with a message naming `field 'booking_phone'`.